On the NFC card display screen, the card details text and the hint text show up much larger than intended, and on high-density screens they can be huge. The sizes are meant to follow the values defined in the dimension resources for small and middle text. Both TextViews should render at exactly those resource sizes, consistent across screen densities.

Both TextViews get their size from res.getDimension on R.dimen.nfccard_text_small and R.dimen.nfccard_text_middle, and the result goes to the one-argument setTextSize. getDimension already returns a value converted to pixels for the current display metrics. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value is scaled a second time by the density and font scale. On a density above 1 the text is inflated by that factor, which explains the oversized text that grows with screen density.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs the android.util.TypedValue import. I could convert the value back to sp by dividing by scaledDensity, but that is roundabout and loses precision, and passing the unit says what is meant. The padding calls use getDimensionPixelSize with setPadding, which takes pixels, so they are already fine. Other setTextSize calls in the project that take getDimension probably need the same check. A test on a device or emulator above mdpi should confirm that the rendered text size in pixels matches res.getDimension for each resource, and that it stays correct when the system font scale changes.